The card utility class runs its null checks and string comparisons through helpers with unclear names in `com.google.common.base.e_2`, such as `l`, `e` and `i`. Because a different `e_2` is also in use in the same class, these calls are written with the full package path. That makes `detectCardType`, `formatCardType` and `isCardExpired` hard to read and review. The same helpers are being retired across the codebase. The wanted outcome is that these methods use clearly named, standard Kotlin runtime checks. Their behaviour must stay exactly the same: the same card-name mapping and the same failures on null input.

Today `detectCardType` and `isCardExpired` start by calling `com.google.common.base.e_2.l(value, "creditCard")`, which is a parameter null check. `formatCardType` compares the incoming code against "master", "maestro", "visa", "belkart", "jcb", "unionpay", "amex" and "cirrus" through `e_2.e`. In the fallback branch, which only upper-cases the first letter, it asserts the built string with `e_2.i`. The class also reads `e_2.a` for its `composeMarker` local, which is a different `e_2`. That clash is why every helper call carries the full `com.google.common.base` prefix.

The other files being migrated map these one-to-one onto `kotlin.jvm.internal.Intrinsics`: `l` becomes `checkNotNullParameter`, `e` becomes `areEqual`, `i` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`. I'll use the same mapping here so the codebase ends up uniform. I'll add a single import of `Intrinsics`. Its name doesn't collide with the unqualified `e_2`, so the long prefixes go away. The `e_2.a` marker and the `r_2.h0` call that strips spaces stay as they are; they are separate concerns.

I could swap the equality checks for `"master".equals(cardType)` or `Objects.equals`, but I'd rather not. `Intrinsics.areEqual` is null-tolerant the way Kotlin `==` is, which probably matches what `e_2.e` did. Keeping the Kotlin intrinsics also keeps the exception types and messages in line with the rest of the migrated code. One thing I still need to confirm is that `e_2.l` threw the same kind of exception that `checkNotNullParameter` throws. If it didn't, callers that catch a specific type would notice the difference.

Tests should pin down three things. First, every known code in `formatCardType` maps to the same display name, including "БЕЛКАРТ" for "belkart". Second, an unknown code like "discover" comes back with only its first letter capitalised. Third, passing null to `detectCardType` or `isCardExpired` still fails with a null-check error that names "creditCard". I also need to check the rest of the project for any remaining references to `com.google.common.base.e_2`, because the helper class can only be dropped once nothing calls it.